The player-movement code in DemonsTreasureCanvas uses bare numbers for the walking state. pCurrentMove is set to 0, 1 or 2 in several places (game start, level restart, respawn after death, the per-frame update, and the ending sequence), and the menu key is checked against a literal -21. Nothing in the code says what these numbers mean, so they have to be matched by hand to the frame rows used in paint. This is hard to read and easy to get wrong. Every place should state its intent (left, standing still, right, options key) in words, and game behaviour should not change.

Right now pCurrentMove holds a plain int that picks the walking frame row. In the main loop, a positive pDX gives 2, a negative pDX gives 0, and anything else gives 1. The comment there says this matches the frame rows used in paint. The same 1 is written in the initial setup, in the level-restart path that then calls commandAction with DISPLAY_CANVAS, and in the respawn after a death, next to demon.reset(). The ending sequence first sets 2 while the player walks right at pMaxDX/2, then sets 1 before the speech lines from langT are shown. In keyPressed, keyCode -21 sends DISPLAY_MENU before the gameAction switch is reached. None of these numbers is named, so anyone reading the code has to work out what they mean.

I plan to name the three states P_LEFT, P_STOP and P_RIGHT and use those names everywhere pCurrentMove is assigned. The options key becomes KEY_OPTIONS. Each constant must keep exactly its old value: P_LEFT is 0, P_STOP is 1, P_RIGHT is 2, and KEY_OPTIONS is -21. paint probably indexes frames by pCurrentMove, so a different value would show the wrong sprite row. The numeric-key cases in the key handlers change the same way, with 52, 54 and 50 becoming KEY_NUM4, KEY_NUM6 and KEY_NUM2. For those, the canvas key-code names already exist, so I don't need to define anything. I am choosing named constants over an enum or a lookup table because pCurrentMove is probably used directly as a frame index, and constants keep that working with no other changes.

Before I finish I need to look at a few other places. paint, and anything else that reads pCurrentMove, may compare it to raw 0, 1 or 2, and those should use the names too. I also need to check that nothing assigns a value outside the three states. The -21 check runs before the gameAction switch, and that order must stay as it is so the options key still opens the menu. The respawn path still sets falling to true and clears jumping and dead, and I am not touching that.

Testing should confirm that nothing changed in behaviour. At the start, after a level restart, and after a death, the standing frame should show. Moving left and right should pick the matching rows. The ending walk should show the right-facing frame and then the standing frame while the speech plays. Pressing the options key should still open the menu, and keys 4, 6 and 2 should still move left, move right and jump.